Tapping a link to YouTube or a "vid:" URL in the image sharer screen crashes the app when no app can handle the link. Separately, after returning from the screen tied to request code 11, the "maki_locker_opener" preference is often never reset. Both should be fixed.

When a URL contains "youtube" or "vid:", the link handler builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException goes uncaught and the activity crashes. I plan to wrap that call in a try/catch for ActivityNotFoundException and print the stack trace. The handler still returns true, so the WebView does not try to load the URL itself. A silent failure is better than a crash here, and checking resolveActivity first would be more code for the same outcome. The import for ActivityNotFoundException still needs checking.

In onActivityResult, the reset of "maki_locker_opener" for request code 11 sits after an early return. That return fires whenever requestCode differs from fileChooserRequestCode or filePathCallback is null, so the reset probably never runs for code 11. Moving the reset to the top of the method fixes this. A test should confirm that a result with request code 11 clears the preference even when filePathCallback is null.